When an event has no server timezone set, several screens, chat among them, each build their own fallback device zone name before appending it to timestamps for parsing. I want that fallback defined once, so every screen uses the same zone name the date parser expects and none of them drift apart.

In ChatConversationActivity, `timezone` is a leading space plus `server_timezone` from EventSettings. The fallback is built inline. It calls `Calendar.getInstance()` twice, once for the zone and once for the daylight check, and takes the short display name for the standard or daylight period in effect at `new Date()`. Nearly the same expression is copied into RecentListFragment, GamificationDetailActivity, CompletedListFragment, MsgBoardFragment and TeamActivityListFragment. The copies are already worded differently, so the risk is that one screen eventually differs from what DateUtil.getFullDate assumes.

I'm putting a static helper in DateUtil, next to the parsing it has to match. It reads the default zone and returns its short name for the current period. I'm not caching the value in a constant, because the daylight flag has to be evaluated when it is called. Otherwise the name goes stale when daylight time starts or ends.

Every copy gets replaced. MsgBoardFragment keeps its own check for an empty setting and calls the helper only in that branch. In this file I still need to check whether the Calendar, Date and TimeZone imports are used anywhere else before I remove any of them.

A test should pin down three things. The helper returns the standard short name outside daylight time and the daylight name inside it. Chat's `timezone` keeps its leading space. A configured `server_timezone` still takes precedence over the fallback.